The MCP server screens take the view model under an old, narrow type. They need to accept the app's main view model instead, which is now the one passed through the settings and voice UI. As things stand, the screens can't be called with the view model the rest of the UI holds. The aim is one shared view model type across these composables, with no change to what they do.

ServerEditor, ServerListScreen and the loadOnce helper all declare their viewModel parameter as AgentViewModel. The code around them (VoiceScreenContent, McpSettingsContent, SettingsRow, DiagnosticsPanel, VoiceSettingsContent and the AgentUiComponents panels) is switching its fields, constructors and casts to MainViewModel. If this file keeps the old type, callers in those holders that pass their MainViewModel field will no longer type-check. I could add an overload or an adapter that wraps one model in the other. But every holder is moving together, so the simplest consistent fix is to retype these parameters directly.

The bodies stay as they are. composer.changedInstance(viewModel) only looks at the instance, so the dirty-bit masks (0x93 against 146, 0x13 against 18) keep their meaning. loadOnce still returns early whenever mutableState holds a non-null name. What still needs a look is whether every method these functions call on viewModel actually exists on MainViewModel. Any remaining AgentViewModel references in files not yet covered also need checking, probably with a full build. A test should check that the server list and editor render and save with a MainViewModel, and that loadOnce still does not launch while a name is set.